The onCreateViewHolder in SceneAnimAdapter is wordy. Each branch inflates a layout into a local variable named view, then passes that variable to a view holder on the next line. It reads as needless ceremony and doesn't match the tidier style we want across the adapters. The wanted outcome is the same behaviour per view type, written more directly.

Today onCreateViewHolder first makes sure context is set from the parent's application context. It then branches on viewType. Type 2 inflates scene_title_layout into a TitleViewHolder, 3 inflates scene_foot_layout into a BlankViewHolder, 4 inflates scene_diy_layout into an AddViewHolder, and 1 inflates scene_empty_view_layout into a PlaceholderViewHolder. Anything else, including 0 and 5 as the comment says, inflates scene_item_layout into an AnimViewHolder. Every branch declares a throwaway View named view that is used exactly once. I'll fold each inflate call straight into the holder constructor. The branch order, the layout ids, the parent and attach-to-root arguments, and the fall-through to AnimViewHolder all stay as they are. I'm not reaching for a switch or a table of layouts. That would be a bigger rewrite than this cleanup needs, and it would risk the default case, where every unlisted type, not only 0 and 5, must still get an animation cell.

The same kind of tidying fits the other adapters and activities. ImageColorAdapter has a similar local, IconAdapter has redundant RequestBuilder casts on its Glide chain, and DIYEditActivity has a Context alias. Nothing about behaviour changes. The existing checks worth keeping are that each view type still maps to its layout and holder class, and that an unknown type still yields an AnimViewHolder.